The scroll listener in InviteFragment names its callback parameters `i`, `i1` and `i2`, so the paging condition reads poorly and the meaning of each argument is unclear. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

Today the anonymous AbsListView.OnScrollListener in InviteFragment takes `int i` in onScrollStateChanged and `int i, int i1, int i2` in onScroll. The load-more check compares `i` to SCROLL_STATE_IDLE alongside the last-visible-position, isLoading and page-size tests, and a reader has to recall the interface to know that `i` is the scroll state. I rename it `scrollState` and use that name in the condition. I rename the unused onScroll arguments to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The bottom-of-list check, the `mListDatas.size() % size == 0` whole-page guard and the progress-bar handling stay exactly as they are.

This is a pure rename, so nothing outside the listener depends on the names. The same `i`/`i1` naming appears in the sibling fragments' scroll, item-click and dialog callbacks, so I'm applying the same naming there for consistency. No new test is needed. It is enough to confirm it compiles and that scrolling to the bottom of a full page still triggers the next load.